The duplicate-photos screen no longer builds against the rest of the app. It still points at a helper class that other screens have stopped using. Its delete-confirmation dialog looks up its cancel and confirm buttons through a resource class from another package, and the IDs there have meaningless names. It calls a toolbar setup method and sets a grid layout field directly, neither of which is a standard AndroidX API. I want this screen to match the album, preview and completion screens. It should use the app's own dialog button IDs and standard toolbar and grid APIs, so it compiles and behaves the same as before.

Today this activity shows duplicate photos in a four-column grid. Group headers span the full row, and a delete button opens a confirmation dialog inflated from `dialog_delete_photos`. In the best-item loop, the code fetches `ItemComparators.INSTANCE` into a local, then compares `MediaItem.size` to pick the largest item in each group. The local is probably never used for that comparison. The dialog wires its two buttons through `com.fig.clean.iandroidh.scts.b.R.id.f_` and `.uf`. The toolbar goes through `setToolbar`, and the span lookup is put straight into `layoutManager.a`.

The sibling screens are already moving away from all of these. The album screen now gets its screenshot folder marker from `MediaFolders` instead of `ItemComparators`. The completion and preview screens find the dialog buttons by `R.id.cancelButton` and `R.id.okButton` from the app's own R class. They also call `setSupportActionBar` instead of custom toolbar helpers. If this activity keeps the old names, it will probably stop compiling once `ItemComparators` and the foreign R class are gone. At the very least it will be the odd one out.

So I am making the same substitutions here instead of adding shims. I replace the `ItemComparators` reference with `MediaFolders.INSTANCE`. The local looks unused, so I could drop it, but keeping the same shape as the album screen makes the change a mechanical rename. I point both dialog lookups at the app's own `cancelButton` and `okButton` IDs, and I keep the same mapping: the former `f_` becomes cancel and `uf` becomes confirm, as in the completion screen. That way `onCancelClicked` and `onDeleteConfirmClicked` stay on the buttons they were on. I switch the toolbar call to `setSupportActionBar`, which AppCompat provides, assuming `BaseDialogActivity` extends an AppCompat activity. That still needs a check.

For the grid, I pass the anonymous `SpanSizeLookup` to `GridLayoutManager.setSpanSizeLookup`. Writing to a field called `a` depends on an internal field name that is not obvious and may not exist on the AndroidX class. The public setter does the same thing without relying on layout internals. The lookup body itself does not change. It still reads the adapter and, when the adapter is missing, still goes through `Preconditions.throwUninitializedProperty`.

As for edge cases, the IDs have to exist in the `dialog_delete_photos` layout, and the other screens' use of them suggests they do. If that layout ever lacks one of them, `findViewById` returns null and the click-listener call fails at runtime. Once the span lookup goes through the setter, it applies to the same manager that is already attached to the RecyclerView. The setter may also invalidate the span cache, which the direct assignment would not have done. That can only help here.

Other files need the same treatment. The album, preview and completion screens are already in progress, and anything else still importing `ItemComparators` or the foreign R class needs a look. For testing, I want to pin down three things. Tapping delete opens the dialog, cancel dismisses it without deleting, and OK triggers deletion of the selected duplicates. Group header rows span all four columns while photo rows take one. The toolbar works as the action bar. I also want a check that each group still marks its largest item, since that loop sits next to the reference I am renaming.